In the progress popup, the code that centers the spinner uses opaque local names (n, n2) for the content area's right and bottom edges. That makes the centering math hard to read and check. The names should say what they hold, and the popup's behaviour must not change.

When a layout is computed, the block that centers the spinner first works out two values: this.x + this.width - 4 and this.y + this.height - 4. These are the right and bottom edges of the content area, inset by 4. It then averages them with a start coordinate, using a shift, and subtracts half of the first progress frame's width or height. The math is fine, but calling these values n and n2 forces anyone reviewing the centering to work out their meaning again. I will rename them to contentRight and contentBottom and change nothing else. A comment or a helper method would be heavier than needed for two locals.

Because this is only a rename, spinnerX and spinnerY must come out exactly as before. Operator precedence is unchanged: the addition still binds before >> 1. While reading the code I notice that the vertical line averages with this.spinnerY, not a content top value. That is worth looking into on its own, but it is not part of this cleanup. A layout test, or a check that the spinner coordinates are unchanged for a fixed popup size, would cover this change.